Short user messages ("toasts") are shown through a mix of ToastUtil entry points. Some call sites use showToast, others use an opaquely named b. The poem-selection screen's warnings should go through the same clearly named short-toast call as everywhere else, so the app stays consistent and is easier to read.

In SearchPoemListFragment, two warnings call ToastUtil.showToast. One is "请选择古诗", shown when Done is tapped with no poem selected. The other is "最多选择40首古诗", shown when a selection would go past the limit. Other screens use the same showToast form, and ClasseMemberFragment calls ToastUtil.b, whose name says nothing about what it does. I want one entry point across the codebase: showShort, whose name states the duration. I am not keeping showToast as a wrapper or leaving b alongside it, because that keeps two names for one action. The calls in this file have the same arguments and control flow, and the early returns stay where they are.

The same swap is needed in every caller: JoinClockInFragment, MultiIputView, EditePhoneView, MainProfileFragment, the DatePickerDialog and others. I still need to check whether ToastUtil already provides showShort with a Context and String signature, and whether any showToast call or b call remains anywhere. A test should check that tapping Done with nothing selected shows "请选择古诗" as a short toast and does not continue to the next step.